The preference classes read their XML attributes through a hand-maintained styleable holder in com.velrobex.res.Attrs and fixed indexes such as 0, 1 and 2. That breaks silently if the declared attributes are reordered or changed. They should rely on the generated resource definitions instead.

RingmodePreference currently calls obtainStyledAttributes with PreferenceStyleable.PreferenceSummary and reads defaultSummary with a.getString(0). DayPickerPreference and VolumePreference do the same, and VolumePreference also reads indexes 1 and 2 for summaryFormat and streamType. Those numbers only work while the Attrs holder happens to list its attributes in the same order. If someone adds or reorders an attribute, each class quietly reads the wrong value. The aapt-generated R.styleable.PreferenceSummary array, together with index constants like R.styleable.PreferenceSummary_defaultSummary, always matches the declared attributes. So I'll switch all three preferences to those generated names together. R is already imported in RingmodePreference, which means the only other change there is dropping the Attrs import.

One thing still needs checking: that the declare-styleable in the attrs XML actually defines defaultSummary, summaryFormat and streamType, otherwise the generated constants won't exist. I also need to find out whether anything else still uses the Attrs holder before deciding to delete it. A test should inflate each preference from XML and assert that the summary, format and stream type come back with the right values.